On the audio playlist screen, the hardware volume keys don't control music playback; they should adjust the media stream while this page is open. Also, when playback is paused, the elapsed-time display should blink on and off so the paused state is obvious. Tests should cover both behaviours.

The Audio46884Test already opens the page and checks the action bar title "Bhajans" and the track rows. Later it clicks pause and checks that the service state is Paused and that the play button shows while the pause button hides. Nothing in it checks which stream the volume keys drive. Nothing checks what the current-time label does while paused. The activity probably never calls setVolumeControlStream. That means the keys probably fall back to the ringer or system stream, which is wrong for a player. I need to look at the activity's onCreate and set the stream to AudioManager.STREAM_MUSIC there. The test can then just assert page.getVolumeControlStream() right after opening.

For the paused display, the activity needs a repeating toggle on the time_current view, probably a Handler posting on the main looper. It starts when playback pauses. It has to stop, and leave the label visible, when play, next or prev resumes. Otherwise the label could be stuck hidden. The test can drive the main looper. After pausing, it idles 500 ms and expects the label hidden, then idles another 500 ms and expects it shown again. That pins down a half-second period, starting visible. The existing next/prev steps that follow also check that resuming doesn't break the track title.